When the user leaves an exercise or pause screen, whether by going home, switching apps or turning the screen off, the countdown keeps running in the background. The exercise can finish or advance unseen. The timer should freeze while the screen is hidden and pick up again from where it stopped when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking while the activity is invisible. The screens already track isPaused and isCanceled and keep timeRemaining, and the "continuar" button already resumes a paused countdown. I'll reuse that path rather than writing a second way to rebuild the timer. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the stop paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way TTS, progress and UI updates follow whatever the continue handler already does, which I should still check.

A pause the user chose must stay paused after returning, and the flag guarantees that. countDownTimer could still be null when onStop runs without the timer having started, so I need to check that. The same code goes into every timer activity. A test should show that backgrounding and then foregrounding keeps timeRemaining roughly unchanged, and that a screen the user paused stays paused.